In the comment composer, if I pick a picture from the gallery and the composer is switched to a target before that picture finishes saving, the picture still lands in the composer afterwards. That can happen even when the target is the same question. A late picture should never attach itself to whatever the composer now points at. Once the composer takes a target, nothing picked before that should come back as the current picture or its URL. Stale attachments are easy to send to the wrong place without noticing.

The test helper pickImage in AskJobsTest taps the bar's picture icon and answers the ACTION_PICK intent with a 40x30 PNG written under DCIM. It then waits up to 5000 ms for bar.image to become non-null. That wait is exactly what hides this case. Any test using it only continues once the picture has fully arrived, so nothing can happen to the composer while the save is still in flight.

I'll split the helper. A lower-level answerPicker writes a picture of a given width and height and answers the picker without waiting. pickImage keeps its old behaviour by calling answerPicker with 40 and 30 and then waiting, so existing callers don't change.

In the comment-list flow at view 13, I'll answer the picker with a 1080x1920 picture so the save is probably still running. Right after that I'll call nav.commentListView.setQuestion(detail.currentMessage), which sets the same question again, and let things run with turn(1000). The test then pins down that bar.getCurrentUrl() and bar.image are both null. Using the same question matters: the composer must drop the pending picture on any retarget, not only when the target actually differs.

The fix itself lives in the composer and the emoji panel's image handling. Probably setQuestion has to mark the in-flight save as stale so that its late result is ignored. That code still needs a look. After the check, the existing friend-picker step runs on the same bar, so clearing the picture must leave the rest of the panel usable.